The SDK's singleton for login and request state is referred to as ObvifenBaseInfoObvifen in YsdkManager and the login and registration code, while ObvifenBaseInfo is the name that should be used. All callers need to use that one name so the SDK builds and everything shares one instance.

Today YsdkManager imports both ObvifenBaseInfo and ObvifenBaseInfoObvifen from the entity package. When it restores a cached session from the "ticket", "time" and "uid" preferences, it calls ObvifenBaseInfoObvifen.getInstance().SetLoginAuMess with the username, the password and "0". LoginRequestTask, BBRegister, RegisterNormalPrev and RegisterMobilePrev all go through the same doubled name. ObvifenBaseInfo is probably the only name meant to remain, so any leftover reference would stop the build. I switch the import and the call site to ObvifenBaseInfo and keep the arguments exactly as they are.

After the switch YsdkManager imports ObvifenBaseInfo twice. Java accepts a repeated single-type import, but one copy should be dropped. Beyond the files I know about, I still need to search the project for any other use of ObvifenBaseInfoObvifen. A test should confirm the module compiles and that the cached-login path still stores credentials with "0" before it builds the QdLoginResultObvifen.